Drawing a slide that holds a table fails when the presentation package has no table styles part. Such a table should still paint, just with no table style applied, so that decks without table styles render instead of breaking the slide.

The existing test in PresentationTextTest loads /slides/deck.pptx and only renders slide 0 to check paragraph painting. The second slide of that deck has a table, and the package apparently carries no table styles. When the renderer reaches that table it probably tries to look up a style and fails because the lookup returns nothing. The fix belongs in the rendering code, which should treat a missing table styles part as "no style" and paint the table plainly. Inventing a default style is the wrong route, because the deck itself defines none.

This file is the test side of that fix. I reuse the loaded PresentationDocument and call SlideRenderer.drawSlide on getSlide(1) with an 800x600 ARGB_8888 bitmap canvas, a 794x595 rect, and null/false for the other arguments. The pin is simply that this call finishes without throwing. After that, the existing check on slide 0 runs unchanged against the same document, so loading the deck once serves both purposes.